The splash screen activity in the main module no longer compiles against the app's current libraries. It still imports the ad factory, ad error type, config manager and logging/threading/tracking utilities from old package locations. It pulls the data-binding BR class from the generic library package instead of the main module's own. It also reaches members of the splash view model and the ad error object by names that no longer resolve. The splash screen, with its launch ad and retry-on-error path, should build and run again against the current module layout.

Right now the activity imports AdFactoryManager, AdError2, AppConfigManager, LogUtils, ThreadUtils and TrackUtils from lib.core packages, and BR from androidx.databinding.library.baseAdapters. The rest of the project is moving onto com.alsano namespaces. Other screens now take AdFactoryManager from com.alsano.ad, AdError2 from com.alsano.admanger, and the utilities from com.alsano.common.utils. The main module's other activity takes BR from com.alsano.reader.main. I'll point each import at those same locations so this file agrees with its neighbours. The admanger spelling is odd, but it matches what the other files use, so I keep it. Using the main module's BR also means binding variable ids resolve against the module's generated class rather than the shared base adapters.

Two member accesses also need fixing. In initViewObservable the activity reads adBeanEvent and fullVideoAdEvent as properties of SplashViewModel. The view model is probably Java with getters only, not fields Kotlin can map. So I'll call getAdBeanEvent() and getFullVideoAdEvent() explicitly, as MainActivity does with getShowFeedAdLiveEvent(). I'll still want to confirm those getter names on SplashViewModel.

In the ad error callback the log line reads adError.errorMessage. On the relocated AdError2 the field appears to be errorMsg, so I'll switch to that. The double-bang dereference and the retryAdIfPossible call stay as they are.

Nothing changes behaviour, so the real check is that the module compiles. After that, a launch should show the splash ad, and when an ad fails to load it should still log the error message and retry.